The edit-screen code imports the R class from the picture library's package, yet almost every resource reference in MainBottomBar, in MainViewActivity, and in a related binding class is written out in full with the app's own package. The result is noisy, inconsistent annotations and calls. It also leaves an import that looks as if it is used when it barely is, so readers can't tell which resource namespace the bottom bar and main screen really depend on. The wanted outcome is that these classes plainly use the app's own R, with short resource references throughout and the same behaviour as before.

Right now MainBottomBar imports com.luck.picture.lib.R. Every @OnClick handler, every @BindView field, and the layout inflation in initViews bypass that import and spell out com.analoglook.lightpink.filter2.R. The inflation goes through LayoutInflater with attachToRoot true, then ButterKnife.bind. The ids involved are the adjust_* buttons, filterbutton, lightshadowbutton and buttoncontainer, plus the layout layout_mainbottombar. These resources are being resolved against the app's package, and the imported library R is doing little or nothing in this file. The same holds in MainViewActivity: it imports the library R but calls setContentView with the fully qualified app R for activity_main_new.

The cause is that the import points at the wrong namespace. Someone probably worked around it with full qualification instead of fixing it. The cleanest fix is to swap the import to com.analoglook.lightpink.filter2.R and shorten every reference to R.id.* and R.layout.*. After that, which R these files mean is stated once, at the top of each file.

The code itself suggests an alternative: keep the library import and simply qualify the remaining references. That would keep the confusing mix and make it easy for a future edit to pick up the library R by accident. Another option is to drop the import and keep full qualification everywhere, but that is just the verbose form of the same thing. Changing the import is the smallest change that leaves one consistent meaning.

The edge case I care about is any reference in these files that currently relies on the library R, meaning an unqualified R.something that resolves through the old import. Once I switch the import, such a reference would resolve against the app's R instead. It either still compiles, because the app's R merges library resources in a normal Android build, or it fails to compile and I find it immediately. I still need to check the parts of MainBottomBar and MainViewActivity I'm not touching, for example the body of resetButtonColors and the ad setup, for unqualified R uses. I should confirm they exist in the app's R too, which they probably do through resource merging. Annotation processing is another concern. ButterKnife's @BindView and @OnClick need constant values, and app-module R fields are final constants, so that works. That is probably why the app R was used there in the first place.

The other files that must move together are MainViewActivity and the generated-style binding class that imports MainBottomBar and FuncBottomListView next to the library R. Both switch their import to the app's R. MainViewActivity keeps its other com.luck.picture.lib import, RxPermissions, because that one is a genuine library dependency. I'll also search the project for any other class that still imports com.luck.picture.lib.R while referring to app-only ids.

Behaviour should not change. The same integer ids bind the same views and the same click handlers fire with the same FilterType values: CONTRAST, LEVEL_Dark, EXPOSURE, FILTER_LOOKUP, HUE, BRIGHTNESS, LEVEL_Light, AddBlend, SATURATION, VIGNETTE and SHARPEN. The main check is a clean compile, including annotation processing. Beyond that, a test should inflate MainBottomBar and assert that each bound field is non-null. It should also click each button and assert the callback receives the expected FilterType, in particular that lightshadowbutton reports AddBlend. Finally, it should confirm that MainViewActivity still sets activity_main_new as its content view.